The block layout code is hard to read and easy to break. Spacing and sizing numbers such as the pin stub width, the gap between children in a reporter, single-row and per-line part heights, the badge tag end padding and the badge text scale are written as bare literals. Some of them are repeated in the canvas's hit-testing, where they can drift from the layout. Several local names are misleading or add nothing, and the root slot is cast where no cast should be needed. I want this tidied so each value is defined once and shared, while drawing and hit-testing stay exactly as they are.

In `BlockLayout` several sizes are bare numbers. The module body reserves `it + 14 + GAP` for each non-empty pin column, and a comment calls that 14 the stub. The reporter composer adds 4 between children and subtracts 4 again when it computes the width. Part heights are 22.0 for a single row and `rows.size * 16.0 + 6` for multi-row parts. In `BlockCanvas` the badge hit area uses its own copies of layout facts: a literal `" ▾"` for the dropdown arrow, 7.0 for the tag end, and `10.0 / 12` for the badge text scale. If the layout ever changes one of these, the canvas silently disagrees and clicks land in the wrong place.

I want each of these values to be a named constant on `BlockLayout` that the canvas reads. That means a pin stub, an inner gap, a leaf height and a per-line height, plus public values for the tag end and the small-text scale. The canvas then measures `BlockLayout.ARROW` instead of its own string. `ARROW` is probably already the same glyph, but I need to confirm it matches `" ▾"` exactly, leading space included, because the width must not change. The `14` in `innerX = x + leftWidth + 14` is a body inset rather than the pin stub. I leave it alone instead of forcing it onto the stub constant just because the number matches.

The renames are for readability. In the module layout, `component` holds `Placement.moduleKey(block)`, so I call it `moduleKey`. It is used as the saved-placement lookup key, as the prefix for card keys, and as the `key` of the returned `Box`, and all three uses must follow the rename. The `moved` alias only repeats `placed`, so `h` and `w` can read `placed` directly. The declaration lookup assigns `editable` and then returns it on the next line, which I can collapse into a single return. In `BlockEdits`, the parameter named `ctx` is really a `BlockFile`, so `file` is the honest name. That touches `addParameter` and `move`, including the comment about offsets going stale after the cut.

`layout` casts `file.root as Slot`, and `move` in `BlockEdits` does the same on the reparsed result. These casts only make sense if `root` is declared more loosely than it is actually used. I drop the casts in both places, but first I check what `root` is declared as. If it is not already `Slot`, I tighten its declared type so the compiler proves what the casts used to assume. I would rather do that than keep a cast that could fail at runtime.

Every value has to stay exactly the same. I work out each constant from the literal it replaces: 14 for the stub, 4 for the inner gap, 22.0 and 16.0 for the heights, 7.0 for the tag end, and 10/12 for the scale. Badges keep their fixed 18.0 height, and the padding table in the part composer stays untouched. A constant with the wrong type, such as an Int where a Double was used, could change the arithmetic or fail to compile, so each one must be a Double.

For tests, I want layout output pinned before and after the change: module box sizes with and without pins, a single-row part at height 22, a three-row part at 54, and a reporter's width with several children. On the canvas side, a badge on a dropdown and on a plain part should keep the same hit region. A test that saves placement under a module key and reloads it confirms the rename left the key strings unchanged.